Several HTTP response reads in the product sync code cast the result of `readEntity(String.class)` to `String`, even though the call already returns a `String`. These casts add noise and compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In `Product`, three places wrap a response body in `Optional.ofNullable((String) response.readEntity(String.class))`. There are two calls on `response` and one on `responseQuery` inside the publish lookup. JAX-RS's `readEntity(Class<T>)` is generic, so passing `String.class` already yields a `String`. The cast does nothing at runtime and is flagged as redundant. The `ProductImage` reader assigns `String output = (String) response.readEntity(String.class)` with the same pointless cast, so I'm cleaning that up together for consistency.

The fix is to drop the casts and nothing else. The status checks, the `JSONObject`/`JSONArray` parsing and the `AdempiereException` path stay exactly as they are. A null body still reaches `Optional.ofNullable` and is skipped the same way. Since this is purely a compile-time cleanup, I don't need a new test. Existing behaviour around the 200-status handling and JSON parsing should keep passing, and a clean compile without redundant-cast warnings is the main check.